In the tools web viewer, retrying a page that failed to load does not work. When the ad or the refresh action fires, the viewer starts loading the failed address and then reloads straight away, so the retry is lost. The loading dialog also stays up after a page whose address carries an access token, and it is not closed when the screen is destroyed. A retry should load the failed page, and the dialog should never be left on screen.

When an earlier load failed, `pendingReload` is set and `pendingUrl` holds the address. Ad event 6 in `AdEventListener` and the matching case in the second `switch` near the bottom of the class both call `webView.loadUrl(pendingUrl)`, clear the flag, and then call `webView.reload()` anyway. That reload runs right after the new load starts, so it probably reloads whatever page the WebView still has, and the retry is undone. The fix is to reload only in the else branch: retry if a load failed, reload otherwise. The doc comment needs to say this too. Both places need the same change, or one entry point will keep the bug.

In `onPageFinished` the dialog is dismissed only in the else branch. So a finished page whose URL contains "access_token=" leaves the spinner up, even though that branch only reads `item` and `current` and does nothing else with them. I'll move the dismiss out of the else so it runs after every finished page. I'll keep the `isFinishing()` guard there, since a callback can still arrive while the activity is closing.

In `onDestroy` that same guard works against us. The activity is normally finishing by then, so the dialog is not dismissed and the window leaks. There I'll drop `isFinishing()` and keep only the null and `isShowing()` checks.

Tests should cover three things. After a failed load, event 6 loads `pendingUrl` and does not reload. After an access-token page finishes, the dialog is gone. Destroying the viewer with the dialog open closes it.